The code that builds the metadata filter query splits each value into terms, then wraps the array in a temporary list before joining. The imports and the extra local only add noise. I want this simplified with the query output unchanged, as part of a small cleanup pass across the module.

Right now the filter builder in MetadataFieldType trims currentValue and splits it on runs of spaces. It wraps the resulting array with Arrays.asList into a List called elements, then hands that list to String.join with " AND " plus the field key and a colon as the separator. String.join also accepts a varargs array of CharSequence, so the list wrapper does nothing. I can pass the split array directly, rename it terms for clarity, and drop the now-unused Arrays and List imports.

The output must stay identical. Joining the array directly gives the same string as joining the list view of it, so that holds. The trim-before-split handling of leading and trailing spaces stays as it is. Empty and single-term values also behave exactly as before. A test should pin a multi-word value with irregular spacing to the expected "key:a AND key:b" form, and check that several values are combined with " AND ".